Grids built on the grid layout helper can only place the adapter's items. Some grids, such as folder or preview grids, need a trailing cell after the last item, like an "add" button, placed and paged the same way as the items. Subclasses also cannot change how many items go on a page, cannot read the per-page view lists directly, and have no way to stop an in-flight scroll animation. The scroll engine accessor should be named so that callers can tell it apart from other scrollers.

Right now the layout pass computes perPage as columns times rows. It loops over gridView.getItemCount() positions, takes each child from obtainItemView, and assigns it to a page and cell. Nothing can be added after the last item, and the per-page count is fixed inside that method. The pages list is private, so subclasses cannot see it. The ScrollEngine is exposed as getScroller(). That name clashes with the drag controller's scroller concept that callers such as GLPreviewBar now use through a separate interface.

My plan is to add overridable hooks and avoid another layout loop. getItemsPerPage() defaults to the same columns × rows product, with each factor clamped to at least 1. createExtraView() returns null by default. Layout obtains the extra view once. If it is non-null, the loop count grows by one and the last index uses the extra view in place of obtainItemView. This lets the extra cell take part in the existing page and cell arithmetic, so it wraps onto a new page when the last page is full. The page count and scroller size should then account for it automatically, though I still need to confirm that page count comes from the extended count. The existing null check on child covers an adapter item that has no view. I will make pages protected, and I will implement abortScroll by delegating to scroller.abortAnimation().

Renaming getScroller to getScrollEngine means GLEditBaseGrid's setScrollFactor has to use the new name, and every other caller needs to be checked. Tests should pin down three cases. With no extra view, the layout stays the same as before. With an extra view on a full last page, it lands on a fresh page. A subclass override of getItemsPerPage should be respected.